The startup initialiser tracks when analytics v1 finishes initialising, but the v2 analytics stack has no way to report that it is ready. We need the notifier to record and log v2 analytics readiness, so startup code and tests can check it.

InitializerNotifier holds volatile readiness flags such as analyticsV1Initialized and referenceDataInitialized. Steps like account-manager migration both set state and call notifyListeners with a TagEvent. Nothing records v2 analytics. The new AnalyticsManager test expects init() to leave a readiness flag set on the notifier it receives. So I add a method to the IInitializerNotifier interface and implement it in InitializerNotifier. The implementation logs at INFO behind LOGGER.isLoggable, the same way the other steps do, and then sets a new volatile analyticsV2Initialized flag.

I'm deliberately not firing notifyListeners with a new TagEvent. No listener needs it yet, and adding an enum value would also affect onTagEvent consumers. Every other implementer of the interface, including test fakes, probably needs the method too, so that still needs a look. AnalyticsManager also has to call the method from init(). The test should pin down that, with dependencies faked to return false, null or further fakes, init() still marks the notifier as initialised.